The codebase carries redundant aliases for Compose's Dp type: DpValue, Dp, Dimension and others. The unused ColorValue alias is also still around. Dimensions should be written one consistent way, using Compose's own Dp, so readers aren't left wondering whether these names mean different things.

In MainViewModel, positionX and positionY are MutableStateFlows seeded with DpValue(0f), and setPosition wraps each float in DpValue before writing it. DpValue is only a typealias for androidx.compose.ui.unit.Dp, so nothing changes behaviourally. The only problem is noise. The alias file also declares d70, Dimension and Dp for the same type, plus ColorValue for Color, which I am dropping along with DpValue. I import androidx.compose.ui.unit.Dp directly rather than pointing everything at the Dp alias in the unnamed package, so the real type is visible at each use site. The separate-writes caveat in setPosition stays as it is.

Every importer of unnamed.DpValue has to switch at the same time, or the build breaks. That includes the graphics-layer lambdas, the AutoEq and GraphicEq section code, and the OnCreateContent lambda. In the last one, DpValue(0) becomes Dp(0f), since Dp takes a Float. MoreMenuContent stores AppUtils.cornerRadius directly instead of wrapping it again, which probably means it is already a Dp; I still need to confirm that. No test needs new assertions. The point is that the project compiles and still emits the same dp values.